The Robolectric job tests tap views with performClick, which fires even when a real user could never reach the view: off-screen, hidden, or clipped. A sign-in button, a learning-map stage, or a course's "all notes" link could stop being reachable and the tests would still pass. Tests need a way to assert that a user can scroll a view fully into its window before tapping it.

Today AppDriver helps tests click views by id through performClick and then idles, but nothing checks where a view sits in its window. I'll add a helper to AppDriver that takes a View and reports whether the view can be scrolled into its window and then shows there whole. First it lets the main looper run for a moment so layout settles. Then it calls requestRectangleOnScreen over the view's own bounds, as a user scrolling would, and runs the looper again. It returns true only if isShown() holds, the width and height are both above zero, getGlobalVisibleRect succeeds, and the visible rect has the view's full width and height. Requiring the whole view guards against clipped edges. Requiring a non-zero size rules out views that never got laid out.

I'm choosing to scroll and then measure, rather than measure only, because targets such as tv_sign_text inside scroll_view probably start below the fold. The callers assert this helper returns true just before performClick. Those are the training sign-in, the first stage in the route's recycler, and tv_all_notes on a course. The notes test moves from the discover tab to the course page, so the MyStudyNotesActivity import goes away.